On the downloaded podcasts screen, the remaining listening time is wrong after an episode is partly played. When playback history for an episode changes, the list overwrites that episode's total duration instead of refreshing its remaining time. Each item should keep its full duration and show an up-to-date remaining time. Unplayed episodes should still show their full length.

Two places compute remaining time from a DiffusionHistoryDto, and they use different accessors. When DownloadPodcastScreenDto is built, it reads the imported remainingTimeInSeconds extension property through a safe call. The adapter's update path in DownloadPodcastsAdapter calls getRemainingTimeInSeconds(), but it writes the formatted result into duration rather than manifestationRemainingTime. So a history update replaces the item's total length with its remaining time, while the remaining-time field stays stale. Because there are two accessors, the two paths could also drift apart.

I'll have both paths use getRemainingTimeInSeconds(), and I'll make the adapter's copy target manifestationRemainingTime. The older property import is then probably no longer needed, though its other callers still need a check. The safe call on historyDto deliberately ends in a plain .let, so the block still runs when there is no history and falls back to the full manifestation duration. That behaviour has to survive the switch from property to function call. A test should check three things: an unplayed episode shows its full length, a history update changes only manifestationRemainingTime, and duration is left untouched.